The dialog view-binding classes call Butter Knife helpers through short, unclear names like Utils.a and Utils.b. This makes it hard to tell a required lookup from a typed lookup or a cast. The calls in the activation input dialog's binding should use the library's readable method names. Binding behaviour must not change, and the dialog should match the other bindings being updated alongside it.

ActivationInputDialog_ViewBinding binds mEditText, the positive and negative buttons, and the debounced click listeners. It calls Utils.a in two forms. With four arguments, including a class, it finds a view and types it. With three, it only finds a required view. Utils.b casts an already-found view. The shared name hides which overload does what, and the sibling bindings (EditDialog, ConfirmDialog, SearchContactActivity, OutgoingFragment) are moving to Butter Knife's real names: findRequiredViewAsType, findRequiredView and castView. Elsewhere the listener becomes DebouncingOnClickListener, its method doClick, and unbind replaces a().

I map each call by its arguments. The four-argument Utils.a with EditText.class becomes findRequiredViewAsType. The three-argument lookups for R.id.positive and R.id.negative become findRequiredView. Utils.b on view2 becomes castView. The ids, description strings and target types stay the same, and so do the assignments to positiveView and negativeView and the debounced onClick wiring. A test should inflate the dialog and check that mEditText and mPositiveButton are bound. It should also check that clicking positive and negative still calls onClick once for a quick double tap. I still need to confirm the imports and the override name inside this file's listener and unbind.